The trainer settings screen starts its tasks by calling `run` on the fragment's task runner. Other fragments are moving to `execute` as the single name for starting a task with a listener. This screen should follow the same convention, so that loading trainers, reading the user's current trainer and saving a new choice all work as before.

In TrainerSettingsFragment there are three calls to `getTasks().run(task, listener)`. The first loads the trainer list. Inside its listener a second call fetches the user's current trainer and then wires up the dropdown's item-selected listener. The third call, inside the selection handling, submits an `UpdateTrainerTask` with `setTrainerCallback` and then clears the asset states. The sibling fragments start their tasks with `getTasks().execute(...)`, and SettingsFragment uses `executeCachedOnly` for its attach case. So `execute` is the name to standardise on, and `run` probably no longer matches the runner's API.

The fix is to rename the calls to `execute` and leave the task objects, listeners and order of calls alone. None of these calls relies on reattaching to a cached result, so `executeCachedOnly` is not the right replacement here. I should still check that `execute` has the same listener semantics that `run` had. A test should confirm that the trainer list fills the spinner, that the current trainer is preselected, and that choosing a new trainer submits the update.